The fields in ActionRunnable have opaque names: `$r8$classId`, `f$0`, `f$1` and `f$2`, with synthetic markers on them. This makes the dispatch logic in `run()` hard to read and maintain. The fields should have descriptive names that say what each one holds, and behavior must not change.

ActionRunnable stores an int selector and three Object arguments. `run()` copies them into locals `i`, `obj`, `obj2` and `obj3`, then switches on `i`. The names `$r8$classId`, `f$0`, `f$1` and `f$2` say nothing about their roles, and the synthetic comments add noise. I am renaming them to `kind`, `target`, `payload` and `extra`. These match the constructor's argument order: obj to target, obj2 to payload, obj3 to extra. I am keeping the constructor signature and the local variable wiring exactly as they are, so the switch cases see the same values. That means `obj` is still the third argument and `obj3` is still the first.

I am only renaming fields. I am not restructuring the switch into separate classes, because that would be riskier and larger. The same cleanup applies to TaskRunnable, ZoomRunnable, UpdateAllRunnable and PathPickCallback, so the names stay consistent across them. The fields are public, so any outside reference to the old names would break the build and needs a search. A test should confirm that each `kind` case still acts on the same argument positions as before.